Equality checks across the codebase call a null-tolerant helper on Objects2 whose name, objectsEqual, reads awkwardly and clashes with the naming we want for this utility. The helper is being renamed to areEqual, and every caller has to follow so the project keeps compiling. The equals methods must behave exactly as before, including how they handle nulls.

Today AudiobookRowBinding.equals casts the other object and then compares view, accessory, artwork, title, description, downloadBadge, lockedBadge and pinBadge one at a time through Objects2.objectsEqual, returning false on the first mismatch and true at the end. Many other equals methods call the same helper. Examples are Result6, SendEvent, Sticker, EpisodeProps, ContentSegment and ViewEnvironmentProvider, and RestrictionState2 even calls it with two nulls. Since the helper is being renamed to areEqual, each call site has to switch to the new name. I could keep objectsEqual as a deprecated alias instead, but that leaves two names for one thing, and all the callers are simple to update in one pass. So I'm doing a plain rename, not a wrapper.

The only edit in this class is the method name. The order of the field checks, the early returns and the final true all stay the same. I'm assuming areEqual keeps objectsEqual's contract: equal when both sides are null, false when only one is, otherwise delegate to equals. I should check that in Objects2 itself. Any leftover references to objectsEqual elsewhere, including files I haven't opened yet, will fail to compile, so a full build is the main check. A test should pin down that two bindings with the same fields are equal, that bindings differing in any one field are not, and that null fields compare as before.